Two interfaces in the expression package have names that say nothing about what they are. Dictionary2 is the interface for dictionary expressions ("dict"), and BlockExpression2 is the interface for expressions that produce a graphics representation. The trailing "2" and the word "block" mislead anyone reading the formatter, the constraint checks or the graphics functions. These interfaces should be renamed to describe what they represent, with every use across the codebase updated and no change in behaviour.

The abstract formatter's dispatch method tests expressions with instanceof against Dictionary2 and BlockExpression2 and casts to them before calling formatDictionary and formatBlockExpression. The visitor interface and BasicExpressionFormatter declare those methods with the same parameter types. BasicExpressionFormatter already calls the second case a "graphics expression", and its body only returns a message about using .show[]. The builtin "dict" and "graphics" constraints test the same two types, DatabaseExpressionMaker stores a Dictionary2, BoundedShape extends BlockExpression2, and the Add* graphics functions cast to it to call getGraphics. The names are the only problem. The types themselves are fine, so I'm renaming them to DictionaryExpression and GraphicsExpression and moving their source files to match. I keep the formatter method names formatDictionary and formatBlockExpression, because renaming a visitor method would reach into every implementor for little benefit. A later change can rename formatBlockExpression.

This is a pure rename, so every reference has to move together: imports, instanceof checks, casts, parameter and field types, the extends clause on BoundedShape, and comments that name the old types. Other files probably still use the old names and will need a project-wide search. The order of the dispatch chain stays the same, so which branch matches first does not change. There is no new logic to test. A clean compile plus the existing formatter and constraint tests should confirm that dictionaries still format through formatEnumeratingIndented and graphics values still return the .show[] message.